The video dialogs, including the subtitle-language picker, build their content in a method named createView instead of the standard fragment view-creation callback. They should create their views through that standard callback, so that showing a dialog reliably produces its layout and populated language lists.

Today DialogSubtitleLanguage overrides a final createView. It loads the saved selection from AppUtils.loadSubtitleLanguages and the full list from AppUtils.loadLanguages. Then it builds the horizontal and vertical lists, each with a SubtitleLanguageAdapter. The name is not the framework's onCreateView. Whether the dialog's content ever gets created therefore depends entirely on how VideoBaseDialog routes to this method, and that still needs a look. I could keep a custom hook with delegation in the base class. Instead I will override onCreateView directly with the same signature and body, keep it final, and fix the header comment that names createView.

The same rename has to happen in every VideoBaseDialog subclass. I also need to check VideoBaseDialog itself. Any abstract createView or delegating onCreateView there would clash with or shadow the subclasses, and a final onCreateView in the base would block the override. A test should open the subtitle dialog and confirm that both lists are filled before the adapters are created.